In MemberMomentFragment and several other moment and webview screens, the main-thread scheduler is imported under misleading aliases such as SmallTeamMusicManager or DelayedTaskRunner. Anyone reading the code has to look up what these names refer to. The scheduler should appear under its real name everywhere, so it is clear these calls just defer UI work to the main thread.

In this fragment, app.scheduling.MainDispatcher is imported "as SmallTeamMusicManager". The deferred checkEmptyData(errorData, momentList) call in the response mapping goes through that alias's postDelayed. The name has nothing to do with music or teams, so someone reading it would look for the wrong thing. The same alias is used in CommentFirstActivity, MomentDetailTempActivity, MomentTopicsDialog and MomentFriendsDialog. WebContentFragment uses DelayedTaskRunner instead. I could pick a new, more descriptive alias, but the class name itself is already clear, so the simplest fix is to drop the alias.

This is a rename only. Each call site keeps its current method, whether postDelayed or runOnMain, so timing and threading stay the same. I also need to fix the comment in MomentFriendsDialog that mentions SmallTeamMusicManager.post. No test is needed beyond confirming the files compile. A grep for the old aliases should come back empty, because a leftover mention in a comment would not fail to compile.